The launch-advert test still takes its expected image from a base64 field on the server's "files" records. Under issue 16 the backend's images are real seed PNGs, so the test should check that the app caches exactly the image file the server serves.

The test waits for `AdvInfo`, checks that its show content is "adv/launch_1.png", and reads the file at `getLocalPath()`. It builds the expected bytes by base64-decoding the "base64" string of the matching record from `server.store().find("files", "key", ...)`. For issue 16 the seed images probably live as real PNG files under a seed/files directory next to `BackendServer`, since the other tests cite seed/files/product/p3001.png and seed/files/remark/3001-2.png. That base64 field is then either gone or no longer the source of truth.

I'll read the expected bytes straight from that seed file. I'll resolve it with `BackendServer.class.getResource("seed/files/adv/launch_1.png")`, turn it into a path with `toURI()` and `Paths.get`, and read it with `Files.readAllBytes`. This ties the test to the file the server actually serves, not to one store's encoding. I could use `server.store().files.get(key)`, but that would only compare the app against the server's own copy. `Paths.get` on a resource URI probably works only while test resources sit on the classpath as plain directories, so that is worth keeping in mind. `java.util.Base64` is no longer needed; `Files` and `Paths` come in. The byte-for-byte comparison of the cached file stays as it is.